The push message time plan screen no longer lines up with the rest of the settings code. Its layout, the shared title bar and the safeguard plan presenter have been reworked, as the house guard and voice screens already have been. This screen still uses the old view names, the old presenter calls and the old way of filling in the custom item. Bring it in line so that it builds again and behaves as before. It should load the plan, show which option is selected, save all-day, daylight, night and custom choices, and show the custom time and repeat text.

Right now `PushMessageTimePlanActivity` inflates `ActivitySetting2PushMessageTimePlanBinding` and reaches into it with short names: `customItem`, `allDayLayout`, `dayLayout`, `nightLayout` and `customLayout`. In the title bar it uses `tvTitlebarTitle` and `imgTitlebarBack`. It loads the plan through `presenter.loadPlan` and saves it through `presenter.savePlan`, both keyed by `REQUEST_SET_PLAN` and `deviceId`. For a custom plan it fills the item with `setTimeAndRepeat(time, repeat)`. The layout ids, the title bar include and the presenter have moved on, so these references probably no longer resolve. The house guard and voice activities are going through the same rename, moving to `houseGuardTimeMain`, `tvDayTime` and `voiceReminderItem`. That makes me fairly sure this screen is simply lagging behind rather than meant to differ.

The fix is mechanical, and I want to keep it that way. The binding fields become `houseGuardTimeSpanCustomItem`, `houseGuardTimeSpanAllDayLl`, `houseGuardTimeSpanDayLl`, `houseGuardTimeSpanNightLl` and `houseGuardTimeSpanCustomLl`. The title bar moves to `titleTextview` and `leftIcon`. The custom item's text goes through `setStatusTextMultiline` with the same two strings, time first and repeat second. I could add local aliases or a thin adapter to keep the old names alive. That would only hide the drift and leave two vocabularies for the same views, so I'll use the new names directly.

The presenter calls are the part I need to read carefully. On `SafeGuardPlanPresenter`, the load is now `onPlanResult(REQUEST_SET_PLAN, deviceId)` and the save is `onPlanDetail(REQUEST_SET_PLAN, deviceId, plan)`. The names sound like callbacks, which is unclear, but the argument lists match the old `loadPlan` and `savePlan` one for one. I still need to confirm in the presenter that `onPlanResult` really issues the fetch and `onPlanDetail` really issues the save, and that neither has swapped roles. Otherwise `hideLoading` and `onCreate` would quietly start saving instead of reloading. There are four save sites: night, daylight, all-day and the custom bean path. There are two load sites: after a successful set in `hideLoading`, and at start-up in `onCreate`. Every one of them must switch, or the screen will mix old and new APIs.

The control flow stays exactly as it is. `initIndicator()` still runs before the first load, because `showGuardPlan` dereferences `dotIndicator`. Loads and saves are still skipped when `deviceId` is null, which happens if the `"device_id"` extra is missing. Each preset still requires `guardPlan` to be non-null before it saves, so a tap before the first load does nothing. `selectCustomPlan` still only moves the indicator and makes the custom item actionable, without saving. In `showGuardPlan`, the three presets still clear the status text and disable the item, and only the custom branch enables it and shows the time span.

I also need to check the layout itself. Every id I now use must exist in `ActivitySetting2PushMessageTimePlanBinding`, including `mainBody`, which keeps its name and still goes to `setNeedUpdateWidthView`. The title bar include must expose `titleTextview` and `leftIcon`. The custom item's view class must provide `setStatusTextMultiline` and `setActionable`. Other callers of the old presenter method names probably need the same update, and I'll search for them.

A test should pin down a few things. Loading an all-day, daylight or night plan should select the matching indicator index, leave the custom item not actionable and clear its text. Loading a custom plan should make the item actionable and pass the time string and repeat string in that order. Each preset tap with a loaded plan should trigger exactly one save with `REQUEST_SET_PLAN`, and none when `deviceId` or `guardPlan` is null. `hideLoading` should show the success toast and request a reload. The back icon and every row should reach their handlers.